The message shown when a dispatch (배차) request fails, telling the driver how many minutes and seconds to wait before retrying, is built with repeated, apparently needless int casts. The code should be simplified without changing any of the text the driver sees.

When pe.getFirstValue() selects the retry-wait case, the current code reads pe.getSecondValue() several times, each time except the >= 60 comparison wrapped in an (int) cast. If the value is at least 60, it divides by 60 for minutes and takes the remainder for seconds, adding the seconds part only when the remainder is above zero. Otherwise it prints the value as seconds. getSecondValue() probably already returns an int, so the casts add nothing but noise. I need to confirm that before dropping them. A long would no longer compile when assigned to mins. A char would compile but break the %d conversion in String.format at runtime.

If it does return an int, I remove the casts and leave the arithmetic, the thresholds and the Korean format strings exactly as they are. A test should cover 59, 60, 61 and 125 seconds. It should check that the three message shapes, seconds only, minutes only and minutes plus seconds, come out the same as before.